The conversation screen has no way to report a user, delete a conversation, or re-fetch a single message by id. The conversation repository only exposes blocking and similar calls. Users need to complain about abusive senders and remove conversations. The presenter also needs to reload one message without paging through the whole list.

The repository today wraps API calls such as blockConversation in a try/catch and returns a Response of Success or Error. I am adding reportUser and deleteConversation the same way. Each one calls the client, which is messageApiClient.reportUser for the first and postDeleteConversation for the second. It returns Response.Success(Unit), and any Exception becomes Response.Error. The client's reportUser posts the user_id and reports failure only by throwing, which is like blockUser. So catching the exception is the whole error path, and there is no boolean to check.

loadMessage works differently. It returns a MessageEvent.MessageLoadedEvent, which is how loadMessages already reports failure. It catches only the same four network exceptions: NotFoundException, ServerResponseException, AuthenticationException and NoConnectionException. Anything else still propagates. I keep that split rather than catching Exception, so the single-message path matches the list path. The interface needs all three signatures. A test should check that each of the four exceptions becomes an error event, that a successful getMessage becomes a loaded event, and that a thrown exception in report or delete yields Response.Error.